The test helpers for generating media are scattered. This test calls ffmpeg directly through TestMedia.exec to make a one-second tone, and other tests keep their own ffmpeg wrappers. Media creation should go through one set of shared helpers, so fixtures are made consistently and each test stays short.

Right now PickAndDetailTest builds Song.MP3 with a raw TestMedia.exec call to ffmpeg using a lavfi sine source of one second. It then asserts the trimmer intent's "path" extra by rebuilding the same file with new File(storage, "Song.MP3"). The same pattern shows up elsewhere. ConvertedPageTest has its own ffmpeg method, SpeedReverseTest has a private frame extractor, and GIFTrimmerActivityTest goes through Clips. I am gathering these into TestMedia. That includes a tone helper that takes a directory, a name and a duration and returns the File it creates.

In this test I call TestMedia.tone(storage, "Song.MP3", 1) and keep the File it returns. The assertion then compares against song.getPath(), so the expected path comes from the file that was actually created, not from a second path built the same way. Keeping the uppercase ".MP3" name matters because the list tap matches on "Song.MP3". The test should still check that tapping the song starts AudioTrimmerActivity with exactly that path.